The Widget flag that makes images and tile cells draw horizontally flipped is named "animated". That name suggests it controls frame animation, so callers setting it on animation widgets, like Commander's idle frames and PathUnit's walk cycles, are misleading. Rename it so the name says what it does: mirror the drawing. Behaviour must stay exactly the same, including the calls in TileSheet.

Today Widget keeps a private boolean `animated` and a final setter `setAnimated`. For K_ANIMATION the setter passes the value to every entry in `frames`. For K_CONCAT it passes it to `first` and `second`. Other kinds only store it. The field is read in two places. In the K_IMAGE paint path, when it is set, the image is drawn through a cached Sprite at a position worked out by hand with `TileSheet.alignX`/`alignY`. In the K_TILE path it is passed as the last argument of `tileSet.drawCell`. Both uses flip the drawing, and nothing times frames, so the name is wrong. The comment in K_IMAGE ("When animated, the image is drawn mirrored") already shows the mismatch.

I could leave the name and add comments, or add a second setter that forwards to the old one. Either way the confusing name stays in the API. A plain rename of the field, the setter and the recursive calls is cleaner, and the meaning does not change. Callers elsewhere must move to `setMirrored` too: Commander's static init, both static and per-instance setup in PathUnit, and TileSheet's drawCell, which sets the flag on `source` around the flipped paint and resets it afterwards. Callers beyond these still need a search. There is no change in behaviour to test. A check that flipped tiles and mirrored unit animations draw the same as before, and that the project compiles with no calls to the old name left, is enough.